In the rehabilitation desk's sick-person list, a search made after the user has pulled up to load more patients does not start the list over. Instead of showing only the matching patients from the first page, the results behave as if they were one more page added to what is already loaded. The same stale state can affect switching into sick-person mode, refreshing it, and loading after a card scan. Any fresh query should replace the list from the first page. A test should show that load-more appends and that a later search starts afresh.

The activity tracks paging with two fields. pageNo is a string page index, and pageType probably tells the list callback whether to append a page or replace the list. Each fresh load in sick-person mode already resets pageNo to "0" before calling loadPeopleList. These fresh loads are the tab click, the mode refresh, the scan success path, and the search handler, which also ends the footer refresh. None of them resets pageType. A footer pull-up presumably sets pageType to the append value, and nothing puts it back. So the next search fetches page 0 with the search term and then adds those rows to the old list instead of replacing it. I still need to confirm in the callback that pageType 0 means replace.

The narrowest fix is to reset pageType to 0 next to every existing pageNo = "0" reset. All four entry points need it, since any of them can follow a load-more. I could move both resets into loadPeopleList. I'm not doing that, because load-more probably goes through that same method with a later page and the append flag, so the reset has to stay with the callers that mean a new query. I'll check whether other modes read pageType before assuming the scan path only matters for sick-person mode.

The test mocks three server replies. Page 0 returns one patient with more set to true. Page 1 returns a second patient with more set to false. Page 0 with searchBox=李华 returns just the first patient. The test opens sick-person mode, waits for one row, and lays the form out so the pull view has size. It then sends a down, move, move, up gesture to trigger the footer refresh and waits for two rows. Next it types the name and clicks search. It waits for the count to change from 2 and asserts it is exactly 1. Before the fix, this last check would see an appended list with more than one row.